In the sound player, the note explaining that the sound resource index is the page sound type's ordinal minus one (and that TYPE_NONE must never be passed) sits above the load-complete listener setup, far from the line it describes. Readers can misread which code it warns about. It should sit where the indexing happens.

When no sound id is cached for the requested pageSoundType, the method first registers an OnLoadCompleteListener on the pool. It then calls getSoundPool().load with soundResIds[pageSoundType.ordinal() - 1], stores the returned id in soundIds and returns. The comment about the ordinal-minus-one mapping, and the warning that TYPE_NONE would produce index -1, currently comes before the listener block. Someone reading top to bottom meets an indexing warning attached to listener code that does no indexing, and by the time they reach the array access the explanation is several lines back. I want the comment directly above the load call, where the subtraction and the possible -1 actually happen.

This is a placement fix only. The comment text, the listener, the load call and the caching stay exactly as they are, so behaviour does not change and no new test is needed beyond making sure it still compiles. Whether TYPE_NONE should be rejected explicitly, rather than left as a caller contract, is a separate question. That would mean checking every caller first, so I'm leaving it out of this edit.